BaseEvent still logs its clone and JSON-write failures through the old util.EventLogger. The surrounding event-store code has moved to the shared log.Logger, so BaseEvent's failures are split off from the rest of the logging. It should report through the same logger as its neighbours.

BaseEvent imports util.EventLogger and calls EventLogger.error in two places. The first is the catch in the clone path, which logs "Clone data failed" and returns Any(). The second is the catch around putJsonFields when building the JSON, which logs "write pack failed" and returns the json unchanged. Related classes such as the event database, SendWorker and the auth handler are switching to log.Logger. So BaseEvent is one of the last callers of the old helper, which probably goes away with this move.

I'll swap the import for log.Logger. Both catches pass a throwable, so they should use Logger.errorWithThrowable with the same tag "BaseEvent" and the same messages, keeping the stack traces. Logger.error is what other files use for message-only calls, which would drop the throwable. Control flow stays exactly as it is: clone still returns Any() on failure and the JSON path still returns the json variable as it stands after the failed assignment. A test could force putJsonFields to throw and check that the json comes back and the throwable gets logged under the same tag.